Tidy up small bits of redundant Kotlin in the config screen and the frpc service. There is an unneeded cast to ViewGroup when inflating the token dialog, and a throwaway variable when building the load-failure message. Behaviour must stay the same; the goal is readability and fewer warnings.

In ConfigActivity, showTokenInputDialog inflates dialog_token_input and casts the result to ViewGroup. The only use in this hunk is findViewById for editToken, which is already available on View, so the cast is probably unneeded. I still need to check the rest of the method for any ViewGroup-only call before I drop the cast and the ViewGroup import. The load-failure branch stores exceptionOrNull() in err only to read err?.message. Folding that into one safe-call chain with the same "未知错误" fallback keeps the toast text identical, including when the exception is null or has no message.

The foreground service has the same pattern: lastRunningState?.let { it.toString() } ?: "init" becomes lastRunningState?.toString() ?: "init". For a null state with frpc up this still logs "init -> true", so the log text does not change. No new tests are needed, though the build should compile cleanly without the ViewGroup import, and an existing check on the failure toast text, if there is one, should still pass.